The field on the game screen that picks which tip a game-opened page shows is named `menuMode`. The name suggests a general menu state, but it only chooses the tip: 0 for level-up, 1 for tasks, 2 for equipping `tipItem`. It should be renamed so readers stop misreading what it controls.

Right now `GameScreen.menuMode` holds the tip kind for a page the game opens on the player's behalf. `openTipPage` sets it, `Hero` sets it to 0 on the first level-up, and `updateMenu` uses it to place the cursor while `pageDelay` runs down. In the item shop screen it indexes `tipTexts`, and mode 2 adds the name of `game.tipItem`. The field's own doc already calls it the tip shown when a page is opened, so the name is the only thing out of step. I'll rename it to `tipMode`. Adding a second field or wrapping access in a getter would only add indirection for a plain rename.

Every reader and writer has to move together: the field declaration and the `pageDelay` doc in `GameScreen`, `updateMenu`, `openTipPage`, the `Hero` level-up path, and this shop draw code along with its comment. Nothing about behaviour should change. A check should confirm that modes 0, 1 and 2 still put the cursor on 3, 2 and 0, and that mode 2 still appends the equip name to its tip text.